The file reader screen sets up its navigation transitions through helper calls whose name and arguments (`e0_2.r`, `e0_2.q` with `1, null, 6`) say nothing about their purpose. The setup should read clearly while keeping the screen's transitions the same, so the code is easy to maintain.

Today `FileReaderFragment.onCreate` calls `e0_2.r(this, 1)` and then `e0_2.q(this, 1, null, 6)`, imported from `kotlin.collections`. It is unclear why they live in that package, and the bare positional arguments are hard to read. The trailing `null, 6` looks like filled-in defaults. From the other screens, `r` probably sets up the return/reenter transitions and `q` the enter/exit pair, with `1` probably an axis value. I'm replacing both calls with descriptively named extension functions on the fragment, in an `app.transition` package. Defaults live in the function signatures, so callers pass at most the axis.

I keep the same axis value (`1`) and the same order: return/reenter first, then enter/exit. Order varies across screens, and I preserve each screen's existing order rather than unifying it. The old reference has to go here and in every other fragment that uses these helpers: tutorial list, photo screens, main, timeline, file browser, trash and others. Otherwise the old helper stays referenced. A test should check that after `onCreate` the fragment's four transitions are set and use the same axis as before.